The register flow in RegisterServer is hard to read. It copies a field into a local that only renames it. Its result handler uses leftover, misleading names: the register success payload sits in a variable called token_success, and the outcome flag and message are state1 and result1. Some values are stored in locals that are used once. Please clean this up so the names say what the values are and pointless indirection is gone. Behaviour seen by the register listener must not change. Sibling server classes should get the same treatment.

In the register request, privatePartnerKey is copied into a local partner_key, which is then passed to RequestSigner.sign. The alias adds nothing. In the handler, case 4000 casts msg.obj into token_success, parses it as JSON, and tracks the outcome in state1 and result1. Case 4001 casts msg.obj into token_fail only to pass it on. The names look copied from another flow; this payload is a register response, not a token. That makes the code look like it handles something it doesn't.

I'll pass privatePartnerKey straight into the sign call. I'll rename state1 and result1 to success and message, and inline the msg.obj casts where the value is used once. I'm keeping the profileID, accessToken and isActivated defaults as empty strings. I'm also keeping the "数据解析错误" message on JSONException and the listener callback arguments and order. That way mListener.register receives exactly what it did before. The cast now happens inside the try, but a ClassCastException was never caught by the JSONException handler, so that path doesn't change. I'm not extracting a helper for the repeated null-check-then-call pattern. That would change structure across several servers for little gain in a rename pass.

The same aliasing shows up in PayServer, LoginServer, ExitServer and AutoLoginServer, and similar misleading names appear in SubmitOrderServer, ApiMessage and SwitchAccountActivity. Those should be cleaned in the same spirit, and each spot still needs its own look. No behaviour changes, so a test would only pin down that a 4000 message with valid JSON reports success with the parsed fields. It should also check that invalid JSON reports failure with the parse-error text, and that 4001 forwards its message unchanged.